The permission handling on the "my QR code" screen, and on several other screens, goes through classes and methods with opaque one-letter names. Nobody can tell at a glance which callback means denied and which means granted, or what the checking and settings-page calls do. I want these screens to use the permission library's own readable public API. Behaviour must stay exactly the same: the same prompts, the same toasts, and the same jump to the settings page when a permission is permanently refused. The goal is code that is easy to maintain and consistent across screens.

Right now HiMyQrcodeActivity does all its permission work through `k0` and `k_2`. When the save view is tapped, `k0.j` checks both storage permissions in one varargs call. If they are held, `requestStoragePermission` runs right away. If not, a `ConfirmDialog` comes first. `requestStoragePermission` chains `k0.a0(this).q(...).s(new k_2(){...})` and overrides `a` and `b`. `a` gets the denied list and a `never` flag: with the flag set it shows the "permanently denied" toast and calls `k0.y`, and without it it only shows a failure toast. `b` gets the granted list and an `all` flag, and only captures the view when all are granted. In `onActivityResult`, request code 1025 re-checks read and write storage with two separate `k0.j` calls and shows one of two toasts.

Nothing here is broken in behaviour. The trouble is that the names say nothing. A reader has to trust the comments to know that `a` is the denial path and `b` is the grant path, and even the comment in `a` has to name `k0.y` to explain itself. The library has a readable public surface, so I want these screens to call that directly.

I am keeping this to a one-to-one renaming and not adding a helper or reshaping the flow. That keeps the risk near zero and leaves every branch, toast and request code as it is. `a0`/`q`/`s` become `XXPermissions.with(...).permission(...).request(...)`. `k_2` becomes `OnPermissionCallback`, with `a` as `onDenied` and `b` as `onGranted`. `j` becomes `isGranted`, and `y` becomes `startPermissionActivity`. I will also update the comment in the denial callback so it names the new call. I will keep both forms of the check: the varargs two-permission check on tap, and the two separate checks in the 1025 branch. Folding them together is a separate decision. The 1025 code probably matches what the settings-page call returns with, so that pairing needs a look and not an assumption.

Every other screen using the old classes has to move as well, because the old imports go away and any leftover reference will stop compiling. HiPublishActivity, UserInfoActivity and LordRequestFragment follow the same mapping. The fragment currently uses `k0.b0(this)`, and it maps to the same `with(this)` entry point. I still need to search the rest of the project for any remaining `k0` or `k_2` use.

Tests should pin down these behaviours:
- Denial with the permanent flag shows the toast and opens the settings page.
- Plain denial only shows the failure toast.
- A full grant triggers the capture, and a partial grant does not.
- Tapping save with both permissions already held skips the dialog.
- Returning with 1025 shows the granted toast only when both storage permissions are held.